The number formatter is broken: every entry in its string table comes from a decode helper called with empty arguments, so it never gets a usable format pattern, error message, parse regex or config section name. Number formatting and suffix parsing need to work again.

Right now the static initializer fills `decodedStrings` by calling `desDecrypt`, `desDecryptRaw` and `xorDecode`, each with two empty strings. Whatever they return, it cannot be the values the rest of the class relies on. That probably means a blank `DecimalFormat` pattern, a missing error text, a regex that matches nothing, and a lookup of an empty config section.

Trying to repair the helpers is pointless when their inputs are empty. Instead I'll put the real values straight into the array: "#.##", "Invalid number format", the number-plus-letters regex, and "Suffixes". I'll leave the `intConstants` index mapping and the array size as they are.

The regex needs doubled backslashes inside the Java literal so that `\d` and `\.` reach the pattern intact. The same empty-argument pattern shows up in `ProgressUtil`, `LocationSerializer`, `SkullURL`, `ConfigHelper`, `ClearTask`, `SQLite` and `MySQL`, so those get the same treatment. After that, the decode helpers may have no callers left; that still needs a look.

A test should check that an input like "1.5k" splits into the number 1.5 and the suffix "k". It should also check that a value is formatted to at most two decimals, and that input the regex does not match produces the invalid-format message.